The shared case-plus-instance value in Caso stays unset until someone clicks one of the case buttons with the mouse. If the user keeps the default choice, or moves between the buttons with the keyboard, the value is either empty or stale, so whatever reads it gets the wrong case. It should hold the default choice from the moment the buttons are built. It should also follow the selected button whether it was chosen by mouse or by keyboard.

Right now, when the buttons are built, the default entry sets this.caso and instancia and syncs idioma_ModeloCasos[0]. It never sets the static caso_instancia. The only place that writes caso_instancia is a SWT.MouseDown listener on each button, so the field stays unset until a mouse press happens. Keyboard navigation never produces a MouseDown event, so changing the choice that way leaves caso_instancia pointing at the old case. The fix has two parts. First, I set caso_instancia = caso_escogido + instancia in the default branch, right after idioma_ModeloCasos[0] is synced. Second, I make keyboard selection update it too.

For keyboard selection, I pull the existing lambda into a Listener variable and register it for both MouseDown and SWT.Selection. I keep MouseDown rather than relying only on Selection, so mouse behaviour stays as it is now. The buttons are probably radio-style. On those, Selection fires on the button being deselected as well as on the newly selected one, so the Selection handler only forwards to the shared listener when b.getSelection() is true. Otherwise the deselected button could overwrite the value. A mouse click will run the logic twice, once for MouseDown and once for Selection. That is harmless because both runs write the same values. A test should check three things: caso_instancia holds the default case right after construction, it changes when a different button is selected without any mouse event, and it is not overwritten by the button being deselected.